The shop zone screen builds its fragment transaction through unclearly named calls (a(), a(...), c()) that do not say what they do. It should use the readable fragment API, and the list fragment should be attached by the time onCreate returns.

Right now onCreate gets a transaction with fragmentManager.a(). It then passes the container id, zoneFragment and the tag "shop_zone_fragment" to fragmentTransaction.a(...), and finishes with fragmentTransaction.c(). Nobody can tell from those names which add or commit variant runs. I want to switch them to beginTransaction, add and commitNow. With commitNow the fragment is in place synchronously, before hideTitleBar runs and before the activity goes on. A plain asynchronous commit would leave that timing open. commitNow cannot be used with a back stack entry, and this transaction adds none, so it fits here. The list id and title are still set on the fragment before the transaction is committed.

The same renaming has to happen in the sibling activities that add a single fragment: ShopSale, Daren, ShareGood, ShopNewList and RedAvailableShopGood. It also applies wherever else these opaque calls remain. The login flow, which does use the back stack, still needs a separate look. A test should check that findFragmentByTag("shop_zone_fragment") returns the fragment right after onCreate.